In the customer service interface, the parameters sent as the `district` query are named inconsistently. `getHouseCustomerList` calls it `remarkDistrictForFilter`, and both `changeNewHouseCustomerUserInfo` overloads call it `area`. Callers reading these signatures or IDE hints can't tell that the value goes out as the district. The doc comment on the int overload has to explain the mismatch. These parameters should have names that match the query key they map to, so the interface reads plainly and doesn't need that note.

Three Retrofit methods bind a Java parameter to `@Query("district")`, but the parameter names disagree. `getHouseCustomerList` uses `remarkDistrictForFilter`, and the two `changeNewHouseCustomerUserInfo` overloads use `area`. Most other names nearby follow the query key (`city`, `province`, `address`, `client_type` as `clientType`), so these stand out. The int-`is_hide_tel` overload even carries an extra sentence warning that the area argument is sent as district, which is documentation working around a naming problem. I'll rename all three to `district` and drop that sentence. The rest of the comment, about the int always being sent and the String form being dropped when null, stays as it is.

Retrofit builds the request from the annotation value, not the parameter name, so the wire format doesn't change. Parameter names aren't part of a Java method's call signature, so callers compile unchanged no matter what they pass. Renaming the query key to `area` instead would change what the server receives, so that's wrong. The only thing worth checking is whether any caller's local variable names or related comments still say "area" and could be tidied, but that's optional. There's no behaviour to test. If anything, a request-building test could confirm that the value passed in that position still appears under `district` for all three methods.